Page items that carry an EXIF orientation but no crop rectangle fail when their bitmap is loaded. The oriented path assumes a crop rect is always present. The high-contrast post-processing step makes the same assumption. Uncropped, rotated or mirrored photos should still be flipped and rotated correctly and shown without cropping. High-contrast mode should not break on them.

Separately, when a drag starts, the computed drag offset is wrong because both screen positions are read from the same view. The dragged region therefore jumps away from the pointer. The offset should reflect the real gap between the drop target and the drag view.

The load path for a flip item currently works like this. When the orientation is anything other than NOTUSED, it builds an ExifRotation and computes the item size. It then immediately calls cropRect.toPercentRect().toRect(itemSize), so a null cropRect fails before any pixels move. The comment says plainly that this branch needs a non-null crop rect. The non-oriented branch already handles a missing crop. The fix is to make absRect nullable. Flipping and rotation still run unconditionally, and decodeRegion2 runs only when there is a rect. This keeps the required order of flip, then rotate, then crop. I considered skipping the whole oriented branch when there is no crop, but that would drop the orientation entirely, which is wrong. The comment should now describe the no-crop behaviour.

The high-contrast consumer has the same assumption: its matrix is built from the full, untransformed bitmap and needs a non-null crop rect. I'll guard it with flipItem.getCropPercentRect() != null. The effect is that uncropped items skip the high-contrast matrix step. That is a behavioural choice rather than a full feature. Probably the matrix code could later learn to handle a null rect, but I'll avoid guessing at that. It still needs a look to confirm that skipping it does not leave those items visually inconsistent.

In the drag setup, pos and imagesPos are both read from dragView. That makes the added offset always zero. The offset should be the drop view's position minus the position of the view that DragRegionState actually drags. So I'll read pos from dropView and imagesPos from dragState.getDragView(). That view may differ from the dragView passed in, which is why I read it from dragState.

Tests should cover three things:
- An oriented item with a null crop: it loads, and its dimensions match the rotated size.
- High-contrast mode with a null crop: it does not throw.
- A drag: the offset equals the difference between the two views' screen locations.